Several playback and recording paths misbehave. Volume sliders can push player gain past full volume, because the bar's range is the music stream's maximum index rather than ten. A file that fails to prepare still gets started and crashes. Stop does nothing while playback is paused. A failed or too-short recording leaves the recorder unreleased. Picking a new file keeps the old paused player alive. Players and the recorder linger when the screen goes away. The permission check also ignores one requested permission. I want volume mapped correctly, failures recovered cleanly and all media resources freed.

Every volume bar's onProgressChanged computes gain as progress times 0.1. The comment on the main bar says its range is the music stream's maximum index, read once at startup, so the 0.1 factor only fits if that maximum happens to be ten. On a device with a larger maximum, the upper part of the bar asks MediaPlayer for gain above 1.0. With a smaller maximum, the bar never reaches full volume. Dividing progress by seekBar.getMax() ties gain to the bar's real range and puts 1.0 at the top, whatever the device reports. I will apply this to all five listeners: the main audio bar, the shared loop bar for mPlayer1 to mPlayer7, and the three listing bars. If getMax() could ever be zero the float division would not give a usable gain. It probably cannot be zero, but the startup code that sets the max still needs a look.

In the start handler, an IOException from setting up audioPlayer is only logged, and then audioPlayer.start() runs on a player that was never prepared. That is an illegal-state crash. On that failure I will release the player, null it, put the buttons back to their idle state (start enabled, pause and stop disabled) and return before start is reached. The stop handler has a related gap. It checks audioIsPlaying, which pause clears, so pressing stop while paused leaves a live player behind. I will make it test audioPlayer != null, so a paused player gets stopped and released too.

Recording has the same kind of leak. If prepare() throws, mRecorder stays allocated, so I will release and null it there. In the IllegalStateException path of the record handler I will do the same and reset RecButton1 and StopButton1, so the user can try again. The stop-recording handler catches only IllegalStateException. MediaRecorder.stop() also throws a plain RuntimeException when nothing was captured, for example after a very short press. Widening that catch to RuntimeException and releasing the recorder inside it covers both cases.

When the user picks a new file in onActivityResult, the button state is reset but an existing paused player keeps the old source. I will release it when it is not playing and clear audioIsPlaying, so the next Start builds a fresh player. I will leave a player that is currently playing alone. In the permission callback, only indices 0 and 1 are checked. A third requested permission is ignored, so I will also require grantResults[2]. The comment warns that the meaning of the indices depends on the order of the request array, so I still need to confirm that the array really has a third entry. Otherwise this will throw.

The teardown method that releases the listing players and then shows the interstitial only stops audioPlayer when it is playing, so a paused one leaks. I will drop the isPlaying condition and also stop and release mRecorder there, guarding stop() against a RuntimeException. There is no onDestroy at all. I will add one that stops and releases the recorder, releases soundPool and every MediaPlayer field, nulls the fields and calls super. Releasing after an earlier teardown is harmless because those fields are null checked.

A test should check that the top of each bar yields gain 1.0 and the midpoint roughly half, whatever the max is. It should also check that a prepare failure leaves the buttons idle without crashing, and that stop while paused releases the player. Finally, it should check that stopping a recording immediately after starting does not crash and frees the recorder.